The page size of the lazy tables in the search and manager windows is the literal 15, repeated in every view that builds a table presenter. Owner contact persons, contacts, owner types, correspondence and other windows all do this. All these windows should take their rows-per-page from one shared setting, so the default can be changed in one place and stays the same across views.

Today OwnerContactPersonManagerViewImpl builds its OwnerContactPersonTablePresenter with the number 15 as the last constructor argument. Its siblings do the same: ContactSearchViewImpl, OwnerTypesManagerViewImpl, DockSearchViewImpl and the others. Nothing ties these copies together. Changing the default means hunting down every literal, and one missed view leaves a table with a different page size. Some comments even restate the number, like the one in ActivityTypeSearchViewImpl, and those would go stale.

I'm using a DEFAULT_NUM_OF_TABLE_ROWS constant on the existing Config enum in si.galsavo.mm.enums rather than a per-view field. Config already looks like the project-wide home for such values. It probably needs checking or extending so the value is an int the presenter constructors accept, and so it resolves to 15, keeping current behaviour.

Every view that passes the literal needs the import and the swap. DockSearchViewImpl passes the size before propertySetId, so argument order matters there. Comments that name the number should drop it. A test should pin down that each table still pages at 15 rows.